The home tab test for J24 only checks that a device's switch turns its switch dp on in the cloud. It never checks the other half of that behaviour: a device whose product has no switch dp, such as a sensor with only a value dp, should show no Switch control on its row. Without that check, the home page could offer a toggle that does nothing, and no test would catch it. The J24 test should cover both cases.

The J24 test, switchTogglesTheDpInTheCloud, opens the home screen, finds the first "Switch" button anywhere in the decor view, clicks it and checks the dp in the cloud. It only covers devices that have a switch. I want it to also pin down that a device without a switch dp shows no toggle. So I'll register a product "p-sensor" whose only dp is id "2" of type "value" through DeviceCloud.of(cloud).putProduct. Then I'll add device "dev-3" named "Sensor" to the home and put it in the first room with addToRoom, so it appears the same way the lamp does. After showHome I'll wait until "Sensor" is on screen. Then I'll assert that findButton on that device's row returns null, which needs DeviceCloud and assertNull imported.

Scoping matters here. The existing toggle lookup searches the whole window, so it would still find the lamp's Switch. To check the sensor alone I'll take the view holding the "Sensor" text and go up two parents to its row, which is probably the row container. I should confirm that layout depth, because if it's wrong the check searches the wrong subtree. shell becomes final for use in the lambda. The rest of the test, clicking the lamp's switch and checking the cloud, stays as it is.